The Dagger factories, LoyaltyInformationStorage_Factory among them, take their dependencies through a project-local DaggerProvider type. That type comes from several different packages, such as inject, ua and provider. The factories should use the standard javax.inject.Provider instead, so they follow Dagger's usual contract and match each other.

Right now LoyaltyInformationStorage_Factory keeps a DaggerProvider<Context> from the package inject. Its constructor and its static create method both accept that type. The same pattern appears across the other factories, but the import is not consistent: some pull DaggerProvider from inject, NoodlesStoreRepository_Factory pulls it from ua, and the SessionM factory pulls it from provider. This mix of unclear local types is the real problem. Dagger's own contract is javax.inject.Provider, so I am switching the import, the field, the constructor parameter and the create parameter to Provider<Context>. I am not adding another adapter type.

The class comment says a new LoyaltyInformationStorage is built on every get(), and this switch does not change that. I still need to check that get() only calls contextProvider.get(), since any call to a method with an odd name would break once the type changes. The OloAuth factories also need Preconditions.f replaced with checkNotNullFromProvides. A compile check is the best test, along with one that confirms two get() calls return distinct instances.